When the config API answers with a non-200 code (for example 403 "denied"), the caller gets some failure, but not the API's own error. The caller should receive an ApiException that carries the server's error code and message, so it can tell what went wrong.

Today the test in DataRulesTest only checks that a sealed answer with code 403 makes getConfigTest fail. That matches how EncryptInterceptor behaves. Inside its try block it decrypts and checks the response. When something there throws, including the ApiException built from the server's code, the catch block only prints the stack trace and carries on with the response it has already consumed. So the caller probably sees a secondary failure, such as a parse or read error, and loses the server's code and message.

The fix I want is narrow: in that catch block, rethrow an ApiException as it is. Other exceptions keep their current handling. I don't want to drop the catch entirely, because it presumably also absorbs decryption or gzip problems on other paths, and that behaviour needs a separate look. The test should pin down the exact exception type and both fields: errCode 403 and errMsg "denied". The sealed 200 path stays as it is, still returning the decrypted JSON and still sending a gzip-encrypted body.